The Quiz class's constructor and setters name their parameters in an unclear way: qUESTION, aNSWER, oPTA, oPTB and oPTC. These look like mangled copies of the field names and make the model harder to read. The wanted result is plain lower-camel-case parameter names that match what each value is. Behaviour must stay exactly the same, and so must every public method name.

Right now the six-argument constructor of Quiz parses id into ID with Integer.parseInt. It then assigns QUESTION, ANSWER, OPTA, OPTB and OPTC from parameters named qUESTION, aNSWER, oPTA, oPTB and oPTC. The setters setQUESTION, setANSWER, setOPTA, setOPTB and setOPTC use the same names. Nothing is broken, but the names are hard to read. I'll rename the parameters to question, answer, optA, optB and optC. That is the smallest change that fixes the readability problem.

I could also rename the upper-case fields and the getters and setters to normal Java style. But getANSWER and the other accessors are probably called from the activities, for example currentQ.getANSWER() in StartCaterpillar, and maybe from the database helper too. So that would be a much wider change, and I'll leave the public surface alone. The fields don't clash with the new names, so the plain assignments still point at the right targets without needing "this.". Parameter names are local, so callers don't have to change. The same tidy-up is happening elsewhere, for example renaming a boolean parameter to wasRestored and clearer field names in StartCaterpillar, but those are separate. Existing tests shouldn't change. A simple check would build a Quiz through the constructor and each setter and confirm every getter returns exactly the value passed in.